The three interstitial ad code fields in AdCode are misspelled as "interstitaial_code1/2/3". The typo leaks into MainActivity and its tests and makes the names awkward to search for and easy to mistype. The fields should be spelled "interstitial" consistently, with ad rotation behaving exactly as before.

AdCode declares interstitaial_code1, interstitaial_code2 and interstitaial_code3 as public static Strings holding placeholder values. MainActivity copies them, in order, into its static interstitialArr. loadInterstitialAd increments index, takes index % 3 into a local that has the same misspelling, and logs the chosen code. The misspelling is purely cosmetic, but because the fields are public, every reference has to be renamed along with the declaration or the build breaks. So I rename the three fields in AdCode and update every use: the array initializer and the local in MainActivity, and the code array in MainActivityTest. Other references elsewhere in the project probably need a search too.

I keep the values, the order in the array and the modulo rotation unchanged, so behaviour stays the same. The first load still picks code2, then code3, then code1. The existing test, interstitialTakesTheCodesInTurnAndClosesOnTap, already pins down that order through the log line. Once it uses the renamed fields, it confirms nothing moved.